When a LoggedUser is built from a user, and when it is parcelled and restored, the user's type is lost. It should carry the user type through both paths, so code that reads LoggedUser after a process or component boundary still knows what kind of user is logged in.

Today the mapping from user fills correlationId, xClientSource, authOrigin and refreshTokenTTL, but never userType. writeToParcel writes four strings and then refreshTokenTTL: a lone 0 when it is null, otherwise a 1 marker followed by the value through IntParcelWriter. LoggedUserCreator reads the same sequence back. So the type is dropped at construction, and it would be dropped again on any parcel round trip. I'll pass user.userType into the constructor. Since userType is a String (nullable, as writeString/readString imply), writeString and readString handle null on their own and need no presence marker.

Parcel is positional, so the placement matters. I'm appending userType after the refreshTokenTTL block in writeToParcel, and the creator reads it as the last argument, after the presence readInt and, when that is nonzero, the value readInt. That keeps the existing order intact. If I inserted it earlier, every later field would shift. The sixth constructor parameter also has to be userType. I'll update the creator's doc comment to describe the new order. A test should parcel and unparcel a LoggedUser with refreshTokenTTL null and with it set, each with userType set and with it null, and check that every field comes back equal. The null-TTL case matters most, because the single-int marker path is where misalignment would show up.